The create-route chooser dialog does not fit the rest of the app. It reads its navigation arguments as a route view model and sends its choice back under a key built from a route id, but the screens that open it identify themselves with a request code, passed in the arguments as "requestCode". It also depends on a binding class and theme and hex-format helpers that do not match what the project provides. The dialog should read its request code, send the chosen target ("from map" or "from GPX") back under that code, and build against the app's real binding and theme helpers.

Right now CreateRouteDialog gets its arguments through NavArgsLazy as a RouteViewModel and builds the fragment result key from `viewModel.routeId`. Its binding is typed as DialogCreateRouteBinding, and the ViewBindingProperty is given two type parameters. The secondary text color comes from a `resolveViewColor` extension on the context in a `theme` package and is turned into hex with `format.toHexString`. None of this matches the navigation setup around it. The chooser is a plain dialog that carries only one integer, the request code its answer goes back under. Other screens here, such as the sorting listener, already key their results on a request code.

I'll give the dialog a small NavArgs type that holds `requestCode` and has a `fromBundle` that reads the "requestCode" int. I'll keep NavArgsLazy with the existing ArgumentsProvider, so reading the args still throws when the dialog is opened with no arguments at all. One edge case: if a bundle exists but has no "requestCode", `getInt` returns 0 and the result goes to code 0. Callers should always pass it. Both click handlers then send "result" plus the request code, with the CreateRouteTarget under "result". A caller-side listener extension will read the same key and pull the target out with BundleCompat, so sender and receiver have to agree on that exact key format.

For the color I'll call `ThemeColors.resolveViewColor(view, ColorRes.secondaryText)`, which resolves against the view. For hex I'll use the stdlib `Int.toHexString`, which needs `@OptIn(ExperimentalStdlibApi::class)` on `onViewCreated`. It always returns eight lowercase digits with leading zeros, so `substring(2)` reliably drops the alpha byte and leaves six digits for the font tag. The binding becomes DialogHeaderBinding2 through the same `bind`-based BindingFactory. The view is still bound, not inflated again. I still need to check that this binding exposes `headerLayout` and the two buttons from the create-route layout, and that ViewBindingProperty now takes a single type parameter. Callers that open this dialog and listen for its result still need a look so they pass and listen on the same request code. The view model store and factory providers in the navigation helpers also switch to NavBackStackEntry and HiltViewModelFactory along with this.

A test should open the dialog with a given request code and tap each button. It should check that a listener registered with that code receives FROM_MAP or FROM_GPX, that a listener with a different code receives nothing, and that the dialog navigates up. A second check should confirm that the color string inserted into the button text is exactly six hex characters.